Subclasses of ElementBase3 name the same lifecycle hooks differently. ColorProperty and several siblings use onBeginRead/onEndRead, while others use initChildren/finishChildren or createDelegates/onPostProcess/resetFields. The hooks should share one consistent naming, so it is clear which base-class step each override fills and new element classes are easier to write.

ColorProperty overrides readElement, calls readFrom in its XmlReader constructor and init in its no-arg constructor, and has empty onBeginRead and onEndRead bodies. Siblings name the same two steps initChildren/finishChildren (DxfElement2, ColorElement2, ColumnElement) or createDelegates/onPostProcess (EmptyGroupParser, which also uses resetFields instead of reset). I am settling every subclass on one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. The signatures stay the same. ColorProperty's empty hook bodies and its reset logic, which clears themeColor, also stay the same. Only the names change.

Renaming the overrides alone would break them, because @Override fails unless ElementBase3 declares the new abstract hooks and its driver calls parseElement and the hooks in the same order as before. The base class therefore has to change together with every subclass, including ones I have not opened. A compile across the module is the main check. A parse test on a color property should confirm the attribute values come out as before.